The screenshot and view-lookup helpers in StartMainActivity2 only accept a MainActivity2, so they can't be reused when driving any other activity under Robolectric. They should work with any activity, so other screens can be searched and captured the same way.

Right now roots, find and save all take a MainActivity2. Nothing they do needs that concrete type. roots reads the window's decor view and adds the latest dialog from ShadowDialog. find resolves an id by name through getResources().getIdentifier with getPackageName, then searches each root. save draws the decor view into an ARGB_8888 bitmap. All of these are plain Activity methods, so the narrow parameter type is the only thing stopping reuse with other activities.

I'll widen the three parameters to android.app.Activity and add that import. I could make the helpers generic, but that buys nothing because they never return the activity. Existing callers that pass a MainActivity2 still compile unchanged. The id lookup keeps using the passed activity's package name, which should still match for other activities in the same app. I'll check whether any other helper in the file still requires MainActivity2 specifically. A test should drive a second activity through find and save and confirm that the view is found and the bitmap matches the decor view's size.